EditTimerFragment in the blocking-mode screen still refers to library types and methods by short, unclear names: `f.k` for the answer subscriber, `okhttp3.ac` for the response class, `ButterKnife.d`, and `bC()`/`a(...)` on the fragment manager. It also imports the old support-library `AppCompatActivity`. The code is hard to read and does not line up with the AndroidX, RxJava, OkHttp and ButterKnife APIs the project builds against. I want this fragment to use the proper public names for these types and calls, with no change in behaviour. It should also stay consistent with its sibling TimerFragment and the other blocking-mode screens.

Today EditTimerFragment inflates its layout and binds views through `ButterKnife.d`. It posts the timer request as type 17 with `ac.class` as the response type. Its answer handler is declared as a `k<RetrofitAnswer>`. On a successful type 17 answer, while `isAdded()` holds, it swaps in `TimerFragment.newInstance(time)` by calling `bC()` and then `a(R.id.fl_blocking, ...)`, followed by `commitAllowingStateLoss()`. None of those short names says what it is. Read in context, they map onto the standard API: `rx.Subscriber` for `k`, `okhttp3.ResponseBody` for `ac`, `ButterKnife.bind` for `d`, and `beginTransaction()`/`add(...)` for `bC()`/`a(...)`. The import of `android.support.v7.app.AppCompatActivity` belongs to the pre-AndroidX support library, so it moves to `androidx.appcompat.app.AppCompatActivity`.

I'm renaming to the real names in place rather than adding wrappers or aliases. Every call site here already has a direct public equivalent, and a wrapper would only hide the unclear names a second time. The goal is code that reads and compiles as ordinary library usage.

The behaviour has to stay exactly as it is. Binding still runs before `findViews`, because the comment notes that `mTvSetTime` and `mLlProgress` are null until it does. The `isAdded()` guard and `commitAllowingStateLoss()` stay. The transaction still adds to `R.id.fl_blocking` rather than replacing. The URL, the request type 17 and the header and body maps are untouched.

One thing still needs a check: `RetrofitWrapper.postRequest` must accept an `rx.Subscriber` and a `Class<ResponseBody>`. TimerFragment, BlockingModeFragment and SendReviewDialog need the same renames so the blocking-mode screens agree with each other. Other short names elsewhere, such as `d.b_2`, probably deserve a look later.

A test should pin down three things. Inflating the fragment binds the views. A type 17 answer with a time adds a TimerFragment to `fl_blocking`. Answers of any other type are ignored, as the subscriber's doc comment says.